The "vertical_decorator" binding adapter always adds a divider, even when it is bound to false. Each rebinding stacks one more divider on the same RecyclerView, so lines thicken or double. Binding should leave exactly one divider when enabled and none when disabled.

Right now setItemVerticalDecorator ignores its enable argument. On every call it builds a fresh HorizontalDividerItemDecoration, with the divider color and height resources, and adds it to the RecyclerView. The old comment admits this. Data binding can run the adapter many times on the same view, whenever the bound value changes or the view is rebound, so decorations pile up. Setting the value to false cannot remove anything.

I want the adapter to be idempotent. First it removes any HorizontalDividerItemDecoration already on the view. Then it returns early when enable is false, and otherwise adds one new divider. I could keep a reference to the added decoration in a view tag, but filtering by type is simpler and also catches stale instances. I walk the index downward from getItemDecorationCount() - 1 so that removals don't shift the positions still to be checked. One side effect: a HorizontalDividerItemDecoration that some other code attached to the same list would also be removed, so I should probably check whether anything else adds one. A test should bind true twice and expect one decoration, then bind false and expect zero, and confirm that decorations of other types are left alone.